The channel panel's layout code sets view gravity with bare integers such as 16, 17, 53 and 85. Nobody can tell at a glance where the title-bar items, the guide overlay or the refresh button sit without looking up what the numbers mean, and a wrong number would slip through review. The panel should say the same gravities by their Android names, such as centre-vertical, centre, top-right and bottom-right. It should lay out pixel for pixel as it does today. This is part of a wider cleanup of the same habit in other view classes.

Today the panel builds its title bar with a series of LinearLayout.LayoutParams. The submit button, the title text container, the title text inside it and the back button all get gravity 16. The channel title icon gets 17. Further down, two FrameLayout.LayoutParams get 53 for the guide and 85 for the refresh button. Comments beside the last two already explain them as top|right and bottom|right. That shows the numbers are hard to read without help, and the four 16s have no comment at all.

The need is readability, not a bug. In android.view.Gravity, CENTER_VERTICAL is 16 and CENTER is 17. TOP is 48, BOTTOM is 80 and RIGHT is 5, so 53 is TOP | RIGHT and 85 is BOTTOM | RIGHT. Swapping each literal for those constants gives the same ints at compile time, so the layout cannot move. I need to add the android.view.Gravity import, because the file does not import it yet.

The main choice is whether to write RIGHT or END for the two corner placements. END is the more modern, direction-aware constant, and the code might seem to invite it. But END is not 5; it is RELATIVE_LAYOUT_DIRECTION | RIGHT. Using it would change placement under a right-to-left locale. That would be a behaviour change hidden inside a cleanup, so I keep RIGHT and write the combinations with bitwise OR. I do the same for CENTER rather than spelling it CENTER_VERTICAL | CENTER_HORIZONTAL, since CENTER is the single constant that equals 17. I also avoid adding a local helper or my own named constants. The framework names are the ones readers already know, and they match how the other view classes in this cleanup are being converted.

Edge cases are few, because only values change and they are identical. Order matters with OR only for readability, not for the result. I will check that no gravity is built from arithmetic somewhere, where a plus and an OR could differ. Here every value is a plain literal. The margins set next to each gravity stay as they are: 11 dp left margin on the submit button, 3 dp top and 15 dp left on the icon, and 40 dp top and right on the guide. The weight of 1 on the icon also stays. The existing comments explaining 53 and 85 remain. They are now somewhat redundant but still accurate.

Nothing else in this file has to change. The same pass is happening in other view classes, such as the rank card, the scenes gif item, the special footer card and the humorous video card. There the three-argument FrameLayout.LayoutParams constructor and setGravity calls take the same kind of substitution. I will look through the rest of the project for leftover literal gravities passed to setGravity, to a gravity field or to the LayoutParams constructor. I will treat each one with the same rule of keeping the exact int.

For testing, the useful check pins the values rather than the source text. For each params object built in this panel, such as the submit button, channel title icon, title text layout, title text, back button, guide and refresh button, assert that its gravity field equals the old literal. A small check that Gravity.TOP | Gravity.RIGHT equals 53 and Gravity.BOTTOM | Gravity.RIGHT equals 85 also guards against anyone later switching to END. Beyond that, a quick visual comparison of the panel in a normal and a right-to-left locale should look the same before and after.